The average handler casts its tag manager to a different type every time it reads source tags or writes the result. The casts add noise to the read and write paths and leave an unused-looking dependency on an extra type. I'd like the handler to use the tag manager directly through its declared type, with no change to how averaging, reading or writing behaves.

Today `execute` reads the non-empty `readPaths` with `readAsync` under `SecurityContext.systemContext()` and waits at most 5 seconds. If the result list is shorter than the request, the missing positions count as bad. It then writes the single result through `writeAsync` and waits up to 5 seconds again. If the first returned `QualityCode` is not good, it logs a warning with the label. Both calls go through `((TagManager) tagManager)`. The tag manager field is probably already declared as a type that offers `readAsync` and `writeAsync` with these signatures, which would make both casts redundant. I still need to confirm that in the field declaration. If it is, the compiler will accept the direct calls. If it is not, the build fails, so a wrong assumption cannot slip through silently.

I could retype the field to `TagManager` instead, but that widens the change for no gain. Dropping the casts keeps the field as it is and makes the `TagManager` import unused, so I remove it too. Everything else stays the same: the 5-second timeouts, the system context, the length check on read results and the null, empty and good checks on the write result. A test should mock the field's type and check that `readAsync` gets exactly `readPaths` and that a bad write quality is logged and reported to status.